View lookups across the app and its tests still cast the result of findViewById to the concrete widget type. Those casts are redundant noise that lint flags and that clutters every fragment, adapter and test. The codebase should read cleanly without them, and behaviour should stay exactly the same.

In this match details test, the events list and the lineup image are fetched with explicit casts to ListView and ImageView. The fragments, adapters and other tests do the same for TextView, SwipeRefreshLayout, AdView and others. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them everywhere at once keeps the style consistent, rather than leaving a mix. I am not adding @SuppressWarnings or changing the lint config, because that would hide the noise instead of removing it.

The edge case is any call whose result is not assigned to a typed variable. Chained calls like match.findViewById(R.id.nolive).isShown() only need View, so they stay as they are. A bare cast inside an expression would still need a cast or a typed local, so I should check for those. No behaviour changes, so the existing assertions on rows, the lineup drawable and the hidden nolive view just need to keep passing.